The home screen tests check many things about the note list, but nothing checks what happens when a note is tapped. The app has several kinds of note: plain text, handwritten, checklist and voice. Each should open in its own editor, and the right note should be passed along. A voice note whose recording is missing on this device should say so in its row instead of opening anything. We want this covered so that a change to the list or its click handling cannot quietly send a note to the wrong screen.

The home screen's list shows notes of different types, and tapping a row is supposed to route by type. Text notes go to NoteActivity with the note id and an action extra of 1. Handwritten notes go to HandNoteActivity, and checklists go to SubNoteActivity. Voice notes do not open an activity: when the recording file is missing, the row's trackinfo text shows the note_voice_file_not_exists string. None of this is pinned by a test, so I am adding one to this test class. It changes no app code.

To check each row, I need a known order. I insert one note of each type through NoteDbUtils.insertNote, with type codes 0 text, 2 hand, 3 list and 1 voice. Then I set modifytime per type with one SQL update, so the list order is deterministic: text newest, then hand, list, voice. That assumes the list sorts by modifytime descending, which is probably true but needs a look. Row positions have to be offset by getHeaderViewsCount, because the list may carry headers.

For each of the first three rows I call performItemClick and read Robolectric's getNextStartedActivity. I assert the component class and the noteid extra, and for text notes also the com.lanvefen.cloudnote.noteaction extra. For the voice row I don't assert on a started intent, because the missing recording means none is expected. Instead I assert the trackinfo text shows the not-exists message. I also check, through the adapter's HashMap item, that this row really is the voice note, so the assertion can't pass on the wrong row. The voice note is inserted with empty content, so no recording exists on the test device, which is exactly the edge case I want.